The Player still registers its home page route with the old JsRoute type. The server now dispatches requests through a web app configuration that maps paths to servlet names. The getHomePage registration needs to follow that format so the route keeps resolving.

Right now onConfigureJsRoutes builds a JsRoute, sets name to "getHomePage" and path to "/getAdmin", and adds it to the aroutes Vector. The new web app request handler probably won't read these. It fills its path table from ServletMapping objects, using urlPattern as the exact request path and servletName as the key to look up a created servlet. I'll switch Player to build a ServletMapping with the same two values and swap the import. I'll keep the method and the Vector untouched rather than rewriting the whole configuration hook.

Renaming the hook isn't part of this. Whatever reads aroutes still needs a look, because the handler casts each mapping entry to ServletMapping and would fail on a leftover JsRoute. A servlet named getHomePage must also be defined, or "/getAdmin" answers 404. A test should request "/getAdmin" and expect the home page servlet to answer rather than a not-found reply.